Every static initializer in TaxiEnums calls TEnum.parseEnum with a bare literal 2 as the second argument. Anyone reading these blocks has to look inside TEnum to learn what 2 means and which kind of parsing it picks for each enum map. Nothing tells the reader whether the value is right, and a typo such as 1 or 3 would compile without complaint. The calls should say their intent by name, using the name TEnum gives to this mode, so the code explains itself and stays correct if the numbering ever changes. Runtime behaviour must stay exactly the same.

Each nested class in TaxiEnums has a static block that hands the class and a map to TEnum.parseEnum, with 2 as the middle argument. The classes include ORDER_STATE, ORDER_TYPE, PAY_TYPE, T_CAR_TYPE, DELIVERY_ORDER_STATE, DELIVERY_ORDER_TYPE, DELIVERY_GOODS_LEVEl, T_YHQ_CAR_TYPE, T_FUNCTIONCAR_TYPE, T_YHQ_TYPE and CURRENT_LOCATIONSTATE. The maps are mapOrderState, mapOrderType and so on. The literal probably chooses how parseEnum reads each field, most likely that the description text becomes the map value. Nothing at the call site says so.

The fix is to use TEnum.TYPE_DESC in place of the literal. I am assuming TEnum already has a public static constant by that name, equal to 2. Before I make the edit I need to open TEnum and check two things: that the constant exists, and that its value really is 2. If the value differs, every map would be filled differently and the behaviour would change without any sign. If the constant does not exist yet, it has to be added next to the other mode values in TEnum. I will not define a local constant in TaxiEnums. The meaning belongs to parseEnum, and other callers should share one name.

I thought about turning the mode into a proper Java enum, or adding a named method such as parseEnumByDesc. The first would change the signature of parseEnum and every caller in the project. That is far more than this readability problem needs. Swapping the literal for the existing named constant keeps the int signature and makes the intent plain. The compiler inlines static final ints, so the compiled behaviour stays identical as long as the value matches.

The edit is mechanical, so the main risk is missing a call. Some calls wrap onto a second line: DELIVERY_ORDER_STATE, DELIVERY_ORDER_TYPE and DELIVERY_GOODS_LEVEl. I have to update those too and keep the map argument unchanged. The class name DELIVERY_GOODS_LEVEl has an odd lowercase l, and the map functionCarType does not follow the map prefix pattern. I leave both alone, because renaming them is a separate change that could break callers. T_PAY_TYPE sits between T_YHQ_TYPE and CURRENT_LOCATIONSTATE. I should check whether it has its own parseEnum call with a literal before calling the sweep done. I should also search the rest of the project for other parseEnum calls that pass a bare 2, though converting those can wait.

Since nothing should change at runtime, a useful test loads TaxiEnums and checks that each map holds the same keys and values as before. One example is that mapOrderState maps each ORDER_STATE code to its description. It should also check that TEnum.TYPE_DESC equals 2, so a later renumbering cannot quietly change what these calls produce.